The Robolectric tests that run against the stub server each carry their own copies of the same helpers. They build an API client to seed data, measure a list at 1080x1920 and pull a row out of it, and read a TextView's text. These copies are starting to drift, and HomeFragmentTest even names its copy differently. The shared pieces should live once in the common test base, so new screen tests stay short and consistent.

At the moment QuestionVideoCommentsActivityTest builds its own ApiInterface from ApiClient.getClient() inside the paging test so it can seed ten comments. It also keeps a private static layOut(RecyclerView) that measures and lays a list out at 1080x1920. ShowMoreCommentsActivityTest holds an api field and writes the same measure/layout calls inline. HomeFragmentTest has its own layout(View) along with a private answer helper. Nothing in this duplication is specific to a screen, so I'm moving it into ServerTestBase, which every one of these tests already extends.

The base class now gets api(), which returns a fresh client each time so no field needs to be set up in @Before. It also gets layOut(View), and it takes a View rather than a RecyclerView so HomeFragmentTest can share it. Next to those go row(rv, position), which lays the list out and then gets the view holder, text(row, id), answer(...) with explicit user, session, question and clip bytes, and grantAppPermissions(). In this file the only changes are that the loop calls api().postSendComments, the local layOut is dropped in favour of the inherited one, and the imports for RecyclerView, View, ApiClient and ApiInterface go. The tests should behave exactly as before. The paging test still needs to see all ten seeded comments, and the unknown-question alert still needs to read "Unknown question".